The create-company-measure screen calls event bus and request methods under unclear names (f(), v(), A(), H0()) that do not match the libraries' public APIs. It needs to register for events while visible, stop receiving them once stopped, and send projectId with its request.

Right now onStart calls EventBus.f().v(this) and then asks measureManager to load check names, which arrive in onCheckNamesLoaded. onStop calls EventBus.f().A(this). The anonymous request subclass builds a map holding projectId in a method named H0(). None of these names match EventBus's or Volley's public API. Volley only reads POST parameters from getParams(), so projectId is probably never sent, and the activity may never actually register with the bus. I'll switch to EventBus.getDefault().register(this) and unregister(this), and rename the override to getParams(). I prefer calling the real API directly over keeping the unclear names behind a wrapper.

The order matters. Registration has to happen before loadCheckNames so a fast CheckNameListEvent is not missed, and unregistering stays ahead of super.onStop(). The same fix belongs in CompanySenseFragment and at the posting sites, where post and postSticky take the place of q and t. AreaMeasureEvent becomes sticky, so how its subscribers clear it still needs a look. A test should check that the activity receives CheckNameListEvent after onStart but not after onStop, and that the request body carries projectId.